Our import and agreement integration tests share one database, and several of them use low, ordinary-looking supplier IDs (81 through 84) for their fixtures. Those IDs can collide with seed data or with fixtures from other test classes. One class's cleanup can then delete rows another relies on, and single-row or zero-count assertions can pick up rows they did not create. The agreement SKU import test should own its supplier data outright, so it passes the same way in any run order and against any seeded data.

The agreement SKU import test builds its fixture in the `agreement()` method, which runs before each test. It deletes every `sku` row for supplier 83, then inserts a `supplier_agreement` for 83 with code CG-001, a `commodity_type`, a `supplier_agreement_catalog` row for 83, and a `measure`. The `upload` helper posts the workbook to `/exportOrImport/importCgSkuInfo` with `supplierId` set to 83. The test first checks that a bad workbook leaves the count of skus for supplier 83 at zero. It then uploads the good workbook and reads the joined `sku`/`sku_price` row for supplier 83 with `queryForMap`, which needs exactly one row. Last, it reads `sku_spec` values for the highest sku_id of that supplier.

All of these checks assume that supplier 83 belongs to this test alone, and that is the weak point. 83 is a plausible real ID. If seed data or another class ever writes sku rows under 83, the delete wipes them. The reverse also happens: rows added under 83 after that delete make the zero-count check or the single-row `queryForMap` fail. The same pattern shows up with 81, 82 and 84 in the picture/sale, ext-SKU and agreement-detail tests. So the fix is a naming scheme, not a one-off: each class gets a distinct ID well away from the low range. Here that is 883, with 881, 882 and 884 for the sibling classes.

I could instead wrap each test in a rolled-back transaction, or wipe the tables fully before each class. But these tests go through MockMvc into code that probably manages its own transactions. The picture test also writes to a local FTP/OSS directory, so rollback would not reliably cover it. Wiping whole tables is exactly the cross-class damage I want to stop. Moving each class onto its own supplier ID keeps the fixture code as it is and keeps deletes scoped. That same thinking is why the picture test's `sku_pic` delete should become scoped to its supplier too.

Every occurrence has to move together. That means the delete, the agreement insert, the catalog insert, the request parameter and the three assertion queries. If even one stays at 83, the upload targets a supplier that has no catalog for the agreement, or the assertions count the wrong rows. Some things stay global and I leave them alone. The agreement code CG-001 is unchanged. The agreement ID still comes from `MAX(agreement_id)`. The shared `commodity_type` and `measure` inserts are unchanged. Those only matter if classes run in parallel, which probably needs a separate look.

The existing assertions already pin down what matters once they are scoped to 883. After the bad workbook, no sku exists for the supplier. After the good one, there is exactly one priced sku. It has the expected name, status, UPC, market price, agreement and sale price, and its spec values include 13mm, GSB13, 钢 and 12. The real check is running the whole suite against the shared database in different orders and seeing these counts hold.